The measure policy in this layout class is hard to read and review. It returns its result through an unclearly named scope method, `b0`. It places the child through a `PlacementBlock` object built with a bare number, 7, whose meaning is unclear. Its clamping goes through a project-specific `coerceInt` helper. Nobody can confirm from this file where the child ends up or how the padding and span values are bounded. The policy should use plain Compose layout and standard Kotlin range calls, so its behaviour is obvious on sight. Measured sizes, clamping and placement must not change.

The policy does two things with the incoming constraints. In the first branch it adds the start and end padding, rounds the sum to pixels and clamps it to 0..maxWidth with `AppUtilsKt.coerceInt`. It then measures the child at the max width minus that padding. In the other branch it computes `maxSpan` when there is start padding. It takes a ceiling division of maxWidth by column width plus spacing, clamped to 1..computedColumns. It then measures the child with the unchanged constraints and reports the child's width and height through `measureScope.b0(...)`. Placement is handed to `new PlacementBlock(placeable2, 7)`. Nothing in this file says what the 7 selects. It probably means "place at the origin", but I need to confirm that in `PlacementBlock` before I rely on it.

I want every step spelled out in familiar terms. For the result, I'll call `measureScope.layout(width, height, emptyMap(), block)` in place of `b0`. For placement, I'll write an inline `Function1` that calls `ComposeLayout.place(scope, placeable2, 0, 0)` and returns `Unit`. That makes the position visible right where the size is reported. The sibling measure policies are moving the same way: `LayoutLambda` drops its `PlacementLambda(p, n)` objects, and `SizeMeasurePolicy` drops the `T3.s_2` block. Keeping this class in step means one idiom across the layout code. Once nothing here uses `T3.PlacementBlock`, its import can go. I should check whether anything else in the project still uses it before touching that class itself.

For the clamps, I'll use `kotlin.ranges.RangesKt.coerceIn` instead of the project helper. This only holds if `coerceInt` really clamps inclusively to [min, max], so I'll confirm that first. There is also an edge case. `coerceIn` throws when the maximum is below the minimum. The padding clamp uses 0 and a max width, which should never be negative. The span clamp uses 1..computedColumns, so it fails if computedColumns is ever 0. I need to check how computedColumns is derived. I should also check how `coerceInt` behaved on that input, so I don't quietly turn a silent value into an exception.

The `AppUtilsKt` import stays in the import block. After this edit the file may no longer need it, so I'll check for other uses before deciding whether it goes.

Tests should pin down the behaviour that must not move. With start padding and the example in the comment, maxSpan should come out as ceil(800 / 168) = 5. It must stay within 1..computedColumns. Without start padding it must equal computedColumns. The padding sum must clamp to 0..maxWidth, so the width passed to the child never drops below zero. In the plain branch, the reported layout size must equal the child's measured width and height, and the child must land at (0, 0).